The map helper still relies on the old shared-values helper and on an old image-loading target type, while the rest of the app is moving to the renamed preferences utility and to a Glide-backed image loader. Until this file catches up, it no longer lines up with the code around it. Showing the location marker and drawing a route should read the custom location icon from the same preferences source as everything else and load it through the current image loader. The visible behaviour must stay the same: use the custom icon when one is set, otherwise the default location drawable.

Right now the helper's showLocation and the route-drawing method both read an icon URI with SharedValueUtil.getIconLocation. When that URI is not empty, each one calls ImageLoader2.load from image.util with an anonymous BitmapTarget<Bitmap>. That target's onResourceReady passes the bitmap to wzMap.setLocBitmap and then goes on to place the location view, or the markers and line. The other files in this change move callers from SharedValueUtil to PrefsUtil. A new ImageLoader2 sits in the image package, and its bitmap overload takes a Glide Target<Bitmap>. Because of that, the old imports and the BitmapTarget type no longer fit what this class calls.

The fix here is a mechanical swap. I call PrefsUtil.getIconLocation with the same application context, import image.ImageLoader2, and subclass Glide's SimpleTarget<Bitmap>. SimpleTarget implements Target<Bitmap>, so it fits the new load signature. The onResourceReady signature, with the Nullable Transition, already matches Glide's, so the callback bodies stay as they are. I could write a full Target by hand, but SimpleTarget is the smallest match to what BitmapTarget seemed to offer. I should check whether the failure callbacks fall back to R.drawable.ic_location through the same overrides on SimpleTarget, since the comment promises that fallback when loading fails. I also need to confirm that PrefsUtil really exposes getIconLocation under that name.

Some timing must be kept. wzMap.removeLayer() still runs at once, before the async load, so the old route clears even when the new icon arrives later. The marker and listener still appear only when a callback runs. A test should pin down two cases. An empty URI goes straight to the default drawable. A URI that fails to load still ends in the default icon and the same listener or route.